The main menu class still calls snow, promo and tree-screen helpers through their old generated-style names, such as bb_T_Snieg.g__drawSnowClose, bb_T_Promo.g_addsTime and p__drawOnlyTree. Those helpers are being renamed across the project to readable names, and the menu must follow so the project keeps compiling. The menu must behave exactly as before. It draws the tree behind the menu, draws and updates the snow, spawns flakes on the same timer, and gates interstitial ads with the same minimum interval. Nothing visible to players should change.

c_TMainMenu reaches into three helpers. It draws the decorated tree through Globals.g_treeScreen. It draws and updates snow through bb_T_Snieg's static functions. It reads and writes the ad timestamps on bb_T_Promo. The tree screen class is now TreeScreen, and Globals types g_treeScreen as TreeScreen. Its methods lose the p_ prefix, as drawBack and getObjectByType already have. So p__drawOnlyTree probably no longer exists and needs to become drawOnlyTree. The snow and promo helpers are being renamed the same way, to Snow with drawSnowClose, drawSnowFar, updateSnow and createSnowFlake, and to Promo with addsTime and addsMinTime. I still need to confirm those classes carry exactly these member names.

I am keeping this to a mechanical rename of the call sites. The other choice is to leave forwarding aliases under the old names, but then the codebase would carry two names for every helper, and that defeats the purpose of the cleanup. The menu's own members, such as p__drawBack, m_snowTime and m_firstRender, keep their names for now. Renaming them would widen the change, and other screens may reference them, so that belongs to a later pass.

The arguments and control flow stay the same. Snow is drawn with depth 3 and a null argument, both near and far. Update also takes null. A flake is attempted when g_MilliSecs passes m_snowTime. The timer then moves 200 ms ahead, and the flake spawns only when g_Rand(1,2) returns 1. It starts at a random x between 0 and 1024, at y -30. The ad check still skips when there is no profile. It skips when fewer than addsMinTime milliseconds have passed since addsTime. The timestamp updates only after ChartboostShowInterstitial. addsTime is written here, so Promo.addsTime has to be a mutable static field and not a constant.

Other screens probably use the same old names, so a project-wide search for bb_T_Snieg, bb_T_Promo and p__drawOnlyTree is needed. A test should pin the ad gate. With a profile present and the elapsed time below addsMinTime, no interstitial is shown and addsTime is left alone. Once the interval has passed, the ad is shown and addsTime is set to the current time. A compile check confirms every renamed reference resolves.